Switch actors (levers and buttons) are broken. For any switch that is not type 2, setup leaves the primary animation empty and then uses it right away, so loading a map with a lever or button crashes. The class also still uses the old collision classes, the old lifecycle and draw hooks, and old skeleton and colour calls that the rest of the entity code has since moved away from. Switches should again load their world-specific lever or button skeleton, take their tint, detect overlap with their target, and draw their debug overlay like other game objects.

Right now the switch setup branches on animationType. Type 2 gets a rectangle collider and nothing else. Every other type sets primaryAnim to null, then calls showDeactivatedAnimation, builds a SkeletonCollision from primaryAnim.cache.skeleton, calls primaryAnim.onStart and applies the tint. That path cannot survive its first dereference, so every lever or button fails during setup. CountdownTimer had the same empty assignment followed by applyState and onStart, which suggests the construction step was simply dropped in both places.

So the real fix is to build primaryAnim before anything touches it. I'll create a BoundedBoneEntity owned by this actor. Its skeleton comes from MapManager.getSprite, using a key that AssetDownloadManifest.resolveSkeleton resolves from worldType plus "_lever" when animationType is 1 and "_button" otherwise, together with entityData.mapPath and instanceIndex. The skeleton then follows the world and the map instead of being one fixed asset. Only type 1 counts as a lever here: type 0 and any other non-2 value fall through to the button, and type 2 still never builds a skeleton. applyTint reads primaryAnim unconditionally, so it has to stay inside the default branch.

The rest of the class must also match the current collider and entity API. RectCollision becomes PolygonCollider. SkeletonCollision becomes SpineColliderGroup, built from the same skeleton and this actor. The floor probe's Collider becomes PolygonCollider2, which is probably what getColliderAt now returns, though I still need to confirm that signature. The isHurtNoCollision skip and the findIntersectionsX lookup keep their current form. The overlap test in computeVolumeFromY changes from collisionTarget.addChild(animator2) to onAreaEntered(animator2). The old name read like a hierarchy mutation, while the call is really a yes/no overlap test whose result decides tryActivate.

For lifecycle and drawing I'll follow what the other game objects do. linkReferences becomes onLateBehaviour, which still just calls setupTargets, and I'll update the init javadoc to name it. drawEntity becomes onDrawLayer, which GameEntity's drawWithDebug now calls, so the switch's debug bounds, collider sprite and "on"/"off" label keep appearing. BoneBoundsObject, HitboxEntity, Mover and CameraBoundsObject make the same rename. If I kept the old names, the @Override annotations would probably fail to compile, or the methods would just never be called. I considered leaving thin delegating wrappers under the old names, but every sibling is being renamed, so aliases would only keep dead entry points around.

Tinting keeps its logic and changes its calls. The tintColor property, defaulting to "1, 1, 1, 1", is parsed into four floats. They go into the color with set, and the skeleton gets them through setColor, replacing the unreadable single-letter calls, as BoneBoundsObject now does with getWorldX, getWorldY and findBone.

Tests should check that a type 0 and a type 1 switch both construct without an exception and resolve the "button" and "lever" keys respectively. A type 2 switch should get a PolygonCollider and no skeleton. A tintColor property should reach the skeleton's colour, and a missing one should leave it white. When the collision target overlaps the switch collider, tryActivate should fire, and it should not fire when they don't overlap. onLateBehaviour should resolve targets, and onDrawLayer should run through the debug draw path.